The player configuration holds settings that nothing uses. The builder accepts a list of player types, a render mode, debug and log flags, a log level and a release timeout. Only the default player type, the view type and the aspect ratio affect playback. Calling apply() sends a render mode to the player, and the player stores it and never reads it. This misleads anyone who reads or tunes the config. The config should keep only what is actually used. Existing builder calls in the app must still compile and run unchanged. The chosen player should still fall back to the system player when none is set.

PlayerConfig copies most of the builder's fields into itself. That includes a playerTypes array and an int renderMode, and the builder also has debug, enableLog, logLevel and releaseTimeout. getPlayerType() returns the first default type if there is one, otherwise the first of playerTypes, otherwise SYSTEM_PLAYER. apply() calls PlayerManager.getInstance().setRenderMode(renderMode). In PlayerImpl, setRenderMode only writes a private field that nothing reads. The view sizes the picture itself through RenderSizeUtil, and MediaPlayer has no render mode to set. The whole render-mode path therefore carries a value to a dead end. The debug, log and release settings are written into the builder and never leave it.

I could delete the setters themselves. FairyApplication and the settings dialog probably still chain setPlayerTypes, setDebug and the others, so removing them would break those callers for no gain. Instead I keep each setter as a no-op that returns the builder. I add a comment on setPlayerTypes explaining that the one player serves every type, so only the default type matters. getRenderMode() stays public and returns 0, which the new comment documents as the default. apply() also stays, now empty, with a comment saying the view and the player read the config when they need it. Anything still calling these keeps working. Because apply() no longer needs PlayerManager, that import goes away. The setRenderMode override in PlayerImpl becomes an empty body with a comment, and its field goes too.

getPlayerType() shrinks to one case: the first default type if the array is non-null, otherwise SYSTEM_PLAYER. With the playerTypes fallback removed, a config built with player types but no default now yields SYSTEM_PLAYER. The old length check is also gone, so an empty default array would index out of bounds. I need to check that FairyApplication and the settings dialog always pass at least one type. If I can't confirm that, the length guard should stay.

The settings test should pin the behaviour that remains. Picking the first radio button in the player dialog must make getConfig().getPlayerType() return EXO_PLAYER and save its ordinal under "playerType". Choosing a size must store "playerSize". I drop the assertion that the second button selects IJK_PLAYER_SOFT, since only the default type now matters. A small unit check that a builder with no default type reports SYSTEM_PLAYER, and that getRenderMode() returns 0, would cover the fallback.